The account-deletion test only checks the path where deletion succeeds. Nothing verifies what happens when the server refuses, for example with "User not found". A refused deletion must leave the user signed in, not log her out as if it had worked.

Today `deleteAccountRemovesTheUser` opens My Account for ASHA, taps delete, confirms the dialog and waits for `Login/delete_account`. That covers success only. A failed reply could drop the user into a signed-out state, and no test would notice. The test backend keeps real company state, so I can make the refusal genuine. I take her user object out of the default company's "users" list under `backend.locked`. The server then answers the delete request with its own "User not found" error. I prefer this to stubbing a canned reply because it exercises the backend's real refusal.

I run the refusal first on the same activity. I confirm the dialog, then use `settle` until the call is made and the replies are handled. Then I assert that `acc_new_logout` is still visible. After that I add the same JsonObject back, so the existing success path below still finds her and deletes her as before.